The group-permission option screens each call the shared top bar and row-cell components with their own mix of parameter names. One uses onBack, another leftBtn or onLeadingNavigationClick. Rows use divider, showBottomLine or isShowDivider, and trailingContent, end or trailing. The corner radius is written as crdp(12) in some places and 12.crdp in others. These screens need to follow one consistent component API so they compile against the common components, behave the same, and are easier to maintain.

This screen builds its top bar with HaloTopBar, passing onBack and an explicit elevation of 0.dp. Its option rows use CommonCell with divider, horizontalPadding = 16.dp and trailingContent. Corner radii are built through crdp(12) as a function call. The sibling screens for start-chats, member-leave, edit-info and speak-in-group pass the same ideas under different names. So the fix is to move every caller onto one vocabulary for these components, and not to add aliases that would keep the drift alive.

Here that means onLeftClick for the back action, showDivider and rightContent on the cell, and the 12.crdp extension form for every radius. I drop elevation and horizontalPadding entirely. The other screens drop their shadow and padding overrides the same way, so the shared components probably supply a zero elevation and a 16dp inset by default, but I should check their defaults so nothing shifts visually. The shape logic stays as it is: index 0 is checked first, so a single-option list still gets top corners only. Divider visibility is still index < options.lastIndex, and the checkmark still compares selectedVal with index + 1. A screenshot or UI test should pin down that the check appears on the selected row, the divider is missing only on the last row, and the outer corners are rounded.